The multi-valued map has several behaviour bugs. Calling removeFirst, removeLast or remove(key, value) on a key with several values drops the whole key instead of just one value. containsValue never finds a single stored value. A key mapped to an empty list makes get, remove and putAll fail instead of acting as absent. getDouble with a minimum and a maximum does not clamp values that fall below the minimum. Copies of a map should not share their value lists with the original. These need fixing so that callers can rely on ordinary map semantics.

The class stores each key against a java.util.List<V> in _innerMap. removeFirst, removeLast and remove(key, value) all begin with _innerMap.remove(key), then take an element out of the detached list. The element comes back to the caller, but the rest of the list is gone from the map. With "1", "2", "3", "2" under "A", one removeFirst loses every value. The fix is to fetch the list with get, change it in place, and remove the key only when the list ends up empty. That keeps the existing rule that a key with no values is absent, so containsKey still turns false once the last value is taken. I keep the null and isEmpty guards that are already there and base the cleanup on the same list reference.

containsValue passes the caller's object to _innerMap.containsValue. That compares it against whole lists, so a plain value like "2" never matches. Checking values().contains(value) searches individual values, provided values() flattens the lists the way the MultiMap contract probably intends; I still need to confirm that. It is a linear scan, which is acceptable here.

Empty lists can get into the map, for example through puts("A", new ArrayList<Object>()). get and the single-key remove then call tmpValue.get(0) and fail on an index error. putAll from another DataMap does the same for each entry. I want an empty list to behave like a missing key. get returns null, remove(key) returns null, and putAll skips the entry. remove(key) still takes the empty list out of _innerMap, which is the right cleanup.

The four-argument getDouble first calls the three-argument overload with minValue and then clamps to maxValue. That overload probably treats its third argument as an upper bound. If so, the current call caps the value at the minimum instead of the maximum. Passing maxValue to the overload and then raising anything below minValue fixes it, assuming I have read that overload correctly; I should re-check it. With bounds 1.0 and 10.0, an input of 5 stays 5, -3 becomes 1.0, and 30 becomes 10.0.

For copying, Object.clone alone would hand the copy the same _innerMap and the same lists, so changing one map would change the other. The override calls super.clone, clears _innerMap in the copy and refills it with adds(this), which builds new lists; the values themselves are still shared. I still need to check that adds copies every value of every key and that the subclasses that rely on this are Cloneable. XmlElement builds its own deep copy of attributes and children, so it overrides this anyway.

Tests should pin down a few things. Removing one value keeps the others in order, and the key disappears only after the last value goes. containsValue finds a stored value and rejects a missing one. A key holding an empty list returns null from get and remove. getDouble clamps at both ends. A clone test checking that the copy does not share lists would also be worth adding.